DelayedAction's scheduleDelayed and its stored disposable are written against unclear short-named types (c_2, nh.e_2, mh.b_2, nh.i_2), not the RxJava 2 API the rest of the async code is moving to. Readers can't tell what it does. It should use the standard RxJava 2 and RxAndroid types directly, behaving as before.

Today scheduleDelayed calls nh.e_2.p with the delay in milliseconds, chains .l(mh.b_2.c()), and subscribes with .a(...) using an anonymous nh.i_2<Long>. Its onSubscribe stores the c_2 handle in the public disposable field, so a later call overwrites it and only the newest subscription can be disposed. Judging by how the same calls are being replaced in RxAsyncHelper, p is probably timer, l is observeOn, mh.b_2.c() is the Android main-thread scheduler and c_2 is Disposable. I swap them for io.reactivex.Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and io.reactivex.Observer, and change the field type to io.reactivex.disposables.Disposable.

I keep the semantics exactly as they are rather than restructuring, for example returning the Disposable from subscribe. That includes the overwrite-on-reschedule behaviour and the no-op disposal when nothing was subscribed or the subscription is already disposed. The field's type changes, so any code that reads disposable needs a look. A test should pin down three things: the listener fires on the main thread after the delay, dispose cancels it, and rescheduling replaces the stored handle.